Every job test resets the process-wide BuddyMesh and BuddyPrefs singletons by copying the same reflective loop. Several also carry their own near-identical "tap the button near this text" helper. This duplication is brittle. Tests should get a fresh app process and card-scoped taps from one shared place, so a new singleton only needs handling once.

Right now this test's setup nulls BuddyMesh's INSTANCE and BuddyPrefs' instance through reflection before it launches the Device. The AiJobs, BrowserJobs, OmniJobs, WorkspaceJobs and MainJobs tests repeat the same two-entry loop. That is why the BuddyPrefs import is here at all. If another singleton needs resetting, or a field is renamed, every copy has to change. I'll add a Device.newProcess() that does the reset in one place, call it where each loop was, and drop the import that goes unused.

The private tapIn helpers in the Omni, Workspace and Main tests have drifted. One searches all windows from the top down. Another looks only at the last window and also matches hints. So a shared d.tapIn on Device has to keep both behaviours, or the Workspace cases that match "Runtime URL" by hint will break. The existing tests, run unchanged apart from these calls, are what pin this down. Their setup now relies on newProcess clearing both singletons, and probably anything else the loops didn't cover yet.